When a list of our own objects is saved in preferences and read back, it comes back as the right list type, but its items are not the objects that went in. Code that uses the items then breaks. Saved lists should read back with items of their original class, as single objects already do. Values saved in the current format must still load, and empty lists must keep working.

Today, for any value that is not a String, boolean or number, the save method stores the Gson JSON plus `value.getClass().getName()` under the key with CLASS_SUFFIX. The read method then calls `GSON.fromJson` with `Class.forName` of that name. For a collection the runtime class carries no item type, because of erasure, so Gson has no item type to use. It probably builds plain maps (LinkedTreeMap) for object items. The "fits" check only tests the outer class against the default value, so the list passes and the wrong items only show up later, as a ClassCastException where they are used. A custom TypeAdapter per type would be heavier than needed. So I'll record the item class too, writing it after a "<" in the stored type string. On read I split on "<". With one part I keep the plain Class.forName path. With two parts I build the type with `TypeToken.getParameterized`. Java class names never contain "<", so entries in the current format still read unchanged.

Limits I accept. An empty collection has no item to inspect, so it stores only the outer class. It reads back as an empty list, which is fine. Only the first item's class is recorded, so a list of mixed types, or of subclasses, is read back as that one class. Nested generics and Maps (not a Collection) stay unhandled. If a class cannot be found, the existing catch already covers it. Tests should round-trip a list of custom objects and check the class of each item. They should also cover an empty list, a list of Strings, and a value saved in the older format.